Callbacks across the codebase return Kotlin's unit value through an unclear static field, `lc.i_2.a`, even where the local variable is already typed as `kotlin.Unit`. Readers cannot tell what the field is without looking it up. Every such use should read as the standard Kotlin unit singleton, with no change in behaviour.

In StatusLoaderLambda, `d()` sets a local `kotlin.Unit unit` to `i_2.a` and returns it for every type other than 0 and 2, and the class comment says the same. The same alias shows up in many other callbacks: NoOpAction, HolderActionCallback, AdFailureCallback, LazyServiceFactory, TaskDispatcher, PauseReceiver and more. Several of them assign it straight to a `kotlin.Unit`, so the alias is probably just the unit singleton under a name that explains nothing. Referring to `Unit.INSTANCE` says what is meant.

I could keep `lc.i_2` as a named constant, but that would keep the indirection alive. Replacing every use and importing `kotlin.Unit` is cleaner. In files where `i_2` was the only import from `lc`, that import goes. PauseReceiver keeps `lc.f_2`. The class comment has to be updated too. Other uses of `lc.i_2.a` elsewhere still need checking. Tests should confirm that the callbacks still return `Unit.INSTANCE`, with identical results.